In SwitchListBinding, the field for the FragmentContainerView is named fragmentContainer. That is a generic name and doesn't say what the container holds. It should be called update, matching the view's purpose. This keeps the binding field names meaningful, like the other bindings being renamed alongside it.

SwitchListBinding exposes its views as public final fields: toolbar, notification, recyclerView and a FragmentContainerView currently called fragmentContainer. The constructor assigns its fragmentContainer parameter straight into that field. The name describes the widget type, not what the container is for. The same kind of renaming is happening in other bindings: tabs becomes tabLayout, refresh becomes refreshLayout, and the VehicleControlBinding text fields get descriptive names. So I rename the field to update to match its role.

I only rename the field and keep the constructor parameter as fragmentContainer. The parameter is local and doesn't change anything for callers, and keeping it leaves the constructor signature alone. The notification field already works this way, taking a parameter named switchView. Every caller that reads binding.fragmentContainer on a SwitchListBinding still needs checking and updating to binding.update, probably in the admin screen that uses AdminViewModel. A compile of the project should pin down that no stale references remain. A smoke test should confirm the fragment still attaches to that container.